Select dialogs in the easydialog area report a finished selection to their receiving fragment with the bare request code 10000. The same code is also hard-coded wherever the pickers are opened with setTargetFragment. The number therefore lives in many files, and any fragment reacting to it has to know the magic value. The code should have one named definition that every sender and receiver shares. Then the contract is readable and cannot drift if one place changes. Behaviour must stay the same.

Right now CompanySelectElementFragment.reportSelection calls the listener first. It then looks up the fragment under receivingResultFragmentTag. If that fragment exists, it calls onActivityResult(10000, RESULT_OK, null) and removes the dialog; if not, it logs "receivingFragment is null". DeficiencySelectElementFragment does the same in two places, and so does EDSelectElementFragment. The element classes that open these pickers all pass 10000 to setTargetFragment: ReportConcernElement, ReportAcceptanceElement, ReportInstructionElement, ReportDelayElement, ReportObstructionElement, ReportExtraOrderElement and DeficiencySelectElement. The problem isn't a runtime bug. It's that one protocol value is copied around as a literal.

I'll put a public constant on EDSelectElement, ED_SELECTELEMENT_VALUE_REQUEST, and use it everywhere the literal appears. EDSelectElement is the base of the select elements in the easydialog package, so it's a natural owner. A constant private to each dialog class would not help, because the senders in the report elements and the dialogs must agree on the value. Each file that isn't already in that package needs an import. The class comment and the reportSelection comment in this file mention 10000, so they should refer to the constant instead.

The constant has to keep the value 10000. Receiving fragments probably compare against the literal in their onActivityResult, and those files may be among the other changes. I still need to check that every comparison switches to the constant, or at least still matches. The null-data result and the listener-first order do not change. A test should check that a selection reaches the tagged fragment with the constant's request code and RESULT_OK.